The purchased-items database class for the billing library does not build. It imports DAO, invalidation, schema and SQLite types from short package names that do not exist in the project or in its dependencies. It does not override every abstract member that RoomDatabase requires. On first creation it also never calls the registered RoomDatabase callbacks, so any setup that apps or the library hook into onCreate is silently skipped. It should compile against androidx Room and the library's own DAO packages, and it should run its creation callbacks. Otherwise the in-app and subscription purchase cache cannot be used at all.

Today PurchasedDatabase_Impl imports InAppPurchasedDao, SubscriptionPurchasedDao and their _Impl classes from bare packages named inapps and subscriptions. It imports InvalidationTracker from invalidation, DBUtil and TableInfo from schema, and the SupportSQLite types from sqlite. None of these resolve. The DAOs belong under com.elvalia.billinglib.datasource.purchased.inapps.local and the matching subscriptions.local package, so that is where the InAppPurchasedDao interface, the abstract SubscriptionPurchasedDao and their implementations go. The other types belong to androidx.room, androidx.room.util and androidx.sqlite.db. I point every import at its real location, and the now unused java.util.Objects import goes away.

Two behaviours are wrong, apart from the imports. First, the open helper's onCreate walks mCallbacks but only passes each entry to Objects.requireNonNull and throws the result away. A registered RoomDatabase.Callback therefore never sees its onCreate. I call mCallbacks.get(_i).onCreate(_db) instead, which keeps the existing null guard on the list. Second, the class never implements clearAllTables, which RoomDatabase requires. I implement it by delegating to performClear(false, "in_app_purchased", "subscription_purchased"). The false fits because nothing here suggests foreign keys between the two tables. The table names match the ones already given to the InvalidationTracker. Writing manual DELETE statements instead would duplicate what performClear already does around transactions and invalidation.

The SupportSQLiteOpenHelper.Configuration call passes four arguments today. The androidx.sqlite version in use probably needs a fifth boolean. I pass false there, as I do for the existing flag, so the open and recovery behaviour stays the same as the current intent. I still need to check the exact constructor signature against the dependency version the build resolves.

Other pieces also need a look. The PurchasedDatabase declaration and its entity classes must sit where these imports expect them. InAppPurchasedItem and SubscriptionPurchasedItem must expose the getters and constructors the DAO implementations use. Tests should pin down a few things. A callback added through the builder receives onCreate on a fresh in-memory database. clearAllTables empties both tables. insertAll followed by getAll round-trips both item types, including the boolean columns. For subscriptions, replaceAll leaves only the new rows.